The channel list's adapter callback still relies on unclear types and method names, such as a `c7.c_2` interface, an `a_2` adapter type and a single-letter `z` call. That makes it hard to read and out of step with sibling callbacks. It should use the standard RxJava consumer and leanback array-adapter types, with the same behaviour.

Today `AdapterCallback` declares `ChalHandler`, `ChalSelector` and `c7.c_2`. Its `accept` casts the incoming object to `androidx.leanback.widget.a_2`, hands it to `fragment.rowsAdapter.z(...)`, then sets `fragment.rowsAdapter` on `fragment.chalGrid`. It is unclear what those short names mean. Sibling classes such as `ResultListConsumer` and `MovieListLoader` are moving to `io.reactivex.functions.Consumer` and `ArrayObjectAdapter` with `setAdapter`, `size` and `get`. So I'll do the same here: implement `Consumer`, cast to `ArrayObjectAdapter`, and call `setAdapter` on the rows adapter. The reattach to `chalGrid` stays as it is.

The class's interface list also changes to `ChalLongPressListener`, replacing `ChalHandler` and `ChalSelector`. I still need to check that the methods between the constructor and `accept` match that interface, and that every caller which passes this object as a handler or selector still compiles. The rows adapter's type must really expose `setAdapter(ArrayObjectAdapter)`. A test should check that, when a loaded adapter is emitted, the grid ends up showing the rows adapter wrapping that same `ArrayObjectAdapter`.